In the stage list, a locked stage's row shows no lock indicator, so players cannot tell locked stages from open ones at a glance. In projects five and nineteen, the stage icon background is also missing. Locked rows should show the lock icon, and those two projects should show the icon background.

In the adapter's row view building, the branch for a locked stage sets the stage icon and category icon backgrounds from thumbnail assets. It never touches stageLockIcon, so the lock overlay keeps whatever visibility it had in the layout or from a recycled row. I make stageLockIcon visible inside that locked branch. Because rows are recycled, I still need to check that the unlocked path hides it again. If it does not, an unlocked row can inherit a visible lock.

Separately, projects five and nineteen need the stage_icon_background view shown. I add a check after the lock branch, using ProjectConfig.isProjectFive and isProjectNineteen, that sets that view visible. It looks it up through theView.findViewById rather than a held reference. It runs for every row in those projects, locked or not. It only ever sets the view visible, so other projects keep the layout's default. A test should confirm a locked row shows the lock icon, an unlocked recycled row does not, and the background appears only for projects five and nineteen.